The Realm-backed manager classes have collected naming and dead-code clutter. Singleton fields in several managers are named as though they belong to the news manager, some locals and parameters have misleading names, and some lookups declare unused lists. Callers also add `!!` where no null can come back. The wanted result is readable code with no change in behaviour.

In ServicesManager, the singleton is stored in `newsManagerInstance`. That name was probably copied from NewsManager, and it misleads anyone reading the class. `findServiceById`, `findCatalogById` and `getServicesExistInDB` each declare an ArrayList that is never used. The same pattern appears in NewsManager, UserDetailsManager and UserPersonalDetailsManager. Renaming each field after its own class and deleting the dead locals is purely local and cannot change results.

The other files need matching cleanup. Callers of `getInstance()` and `searchAllServicesInDb` use `!!`. Before I drop those I need to confirm that the search functions really return a non-null ArrayList. In NetworkManager, the `ForgotPasswordResponse` object is used as a request body, so naming it `request` is clearer. The delete method names in the two user-details managers appear swapped, so every call site of those methods needs to be updated. No new test is needed. Existing behaviour should still pass, and the compiler will catch any rename I miss.